Copying a session or a schedule, merging sessions, and making a campaign of residual tests all create a new item, but none of them leaves an entry in the item's event history. Deletions and moves are already recorded. A new item should be recorded too: a copy as a copy, and a merge or residual campaign as a creation. Each entry should note which item it came from, so the history shows where things originated.

NameFormModel is the shared base for these four dialogs. Its submit checks the name, calls create(name), and treats a negative result as failure. It then reloads tree 8, cleans up and disposes. The id that create returns is thrown away after the sign check, so nothing is written to the history. I'll keep that id and call ItemKind.addEvent with it. The details will be "<-- " followed by the source's name, which mirrors the "--> destination" text that a move writes. The base class doesn't know the new item's node type or which event applies, so each subclass passes both through the constructor. Copies of sessions pass 9 with the copied event, copies of schedules pass 25 with the copied event, and merges (9) and residual campaigns (8) pass the created event. The event codes become named constants on ItemKind ("100", "101", "102", "110"). The hardcoded "110" in the delete paths and the move's own constant switch to those names, and a move is now logged as a modification.

The event is written only after create succeeds. A failed create still returns early with nothing recorded. I'm doing this in the base class rather than in each subclass's create, so the ordering lives in one place and no dialog can forget to record. Tests should cover four things. Each dialog writes exactly one event with the right type, id and code. The details carry the source name. A negative create writes nothing. The tree reload and dispose still follow a successful submit.